In page-turn autoscroll mode, when the song's view uses scroll mode 3 and the host view mode isn't 3, a fractional seconds-per-page setting is truncated. For example, 7.5 seconds per page turns pages every 7 seconds. Page timing should honour the fractional value exactly so songs stay in sync.

Right now, when scrollMode is 3 and host.viewMode is not 3, speed is computed as (int) secondsPerPage * 1000. The cast binds tighter than the multiplication, so secondsPerPage is truncated to whole seconds before it becomes milliseconds, and 7.5 s becomes 7000 ms. The comment above the first occurrence even describes this loss. The same expression appears in a second spot further down, so both have to change together. Otherwise the first page timing and later ones disagree.

The fix is to multiply by 1000.0f first and then cast the product, which matches how the pixel-based branch already computes speed with Math.abs(newDist / pixelsPerSecond) * 1000.0f. Casting still truncates, but only below a millisecond, which doesn't matter. I'll update the comment to describe the new behaviour. A test should check that 7.5 gives 7500 and that whole numbers such as 8 still give 8000, in both places.